When a sticker, such as the person cut-out in the travel editor, is added, it appears in the top-left corner of the editing area and not in the middle. It should start centred in the display area, so the user sees it where they expect. Centring also matters for blending: the blend modes should visibly mix the place into the person.

Right now the Sticker constructor stores the bitmap, overlay and mode, and it builds mapPointsSrc from the bitmap's width and height. It also sets up the border paint, and it uses displayWidth and displayHeight only to scale the stroke width. Nothing ever moves mMatrix, so the sticker is drawn at the origin. The constructor already receives the display size, so the simplest fix is to post-translate mMatrix by half the difference between the display size and the bitmap size in each axis. This is better than having every caller position the sticker afterwards. If the bitmap is bigger than the display, the offset goes negative and the bitmap still stays centred, which is fine. I'll also update the constructor's doc comment.

A test should take the sticker's centre through mMatrix.mapPoints and read the drawn pixel there. Each blend mode, clicked in turn, should give a different colour, and none of them should be the person's unblended colour. That only works if the centre actually falls inside the area the place covers. Blur also needs a Robolectric shadow for ScriptIntrinsicBlur, so the blurred output is not blank.